In the test helper failedServerCheckAsksThenLogsInAgain, the reflective call to loginVerifyToken looks up the channel plugin twice: once to find the method and again as the target. This is hard to read. If the lookup ever returns a different instance, the method and its target could come from different objects. Each step should use one plugin object.

Right now the helper calls ExampleGame.plugin(channel()) once to get the class and find the loginVerifyToken method taking a SortedMap. It then calls it a second time to get the object to invoke on, passing a map that holds only login_type. Whether plugin() returns a cached instance or builds a new one each time still needs a look. If it builds a new one, the invoke lands on an object the test never watches. Either way the doubled call is noise in a line that is already wrapped.

I'll store the result in a local Object, sdk, and use it both for getClass().getMethod and as the invoke target. Casting to a concrete plugin type would be cleaner, but the test goes through reflection on purpose, probably because the type differs per channel. So I'm keeping the reflection. The rest stays as it is: the settle(), the assertion that codes does not contain 3, and the click on the positive dialog button. This is a refactor of test code, so the existing test passing is the check.